In HouseCoinTaskDetailActivity, the block that builds the house summary text (layout, area, orientation, district, estate) uses five locals named str1 through str5. Nothing in the names says which part of the summary each holds, so anyone reading or changing the formatting has to trace each variable back to its getter. Give them descriptive names. The displayed text and its behavior must stay exactly the same.

Right now the code starts five empty strings, str1 to str5. Each one is filled only when its field from data.getTask() is not blank by StringUtils.isBlank: layout, house area (with "m²/" appended), orientation name, canton name and estate name. Every filled part, including area, ends with "/". The five are joined in that fixed order into content_4_detail. The comment above says this is the intent: blank parts drop out, so "3室/89m²/南/" is possible, and all-blank gives empty text. The logic is fine. The only problem is the opaque names, so I'll rename them to layoutPart, areaPart, orientationPart, cantonPart and estatePart, matching the getters they come from.

I'm keeping the structure as it is. I'm not moving to a StringBuilder or a join helper, and I'm not trimming the trailing slash, because either would change output or go beyond a naming cleanup. The trailing "/" stays as documented. The rename has to cover every use, including the concatenation order inside setText, so the output is identical. These are locals inside the callback, so nothing else in the project refers to them.